The generated injection factories, including the one that builds the backup flow controller, are typed against interfaces with unclear names (n50.d_2 and q50.a_2) rather than the standard injection types. That makes them hard to read and keeps them from plugging into normal Dagger wiring. They should implement Dagger's Factory and take their dependencies as javax.inject.Provider instances, so any standard component or test can construct and use them directly. Behaviour must not change: each get() still builds a fresh controller from its six dependencies.

Today BackupFlowControllerProvider implements n50.d_2 and holds six final q50.a_2 fields, for BundleFactory, Lifecycle2, DialogFactory, JsonStore, IntentFactory and NabUtil. The constructor takes them in a different order from the field declarations: adapter config, intent config, upgrade checker, dialog factory, JSON store, NabUtil. It assigns each one by name. Nothing outside this class can pass it an ordinary javax.inject.Provider or treat it as a Dagger Factory. The same applies to SyncEngineFactory, CopyrightWarningDialogFactory and the ContactSnapshotFoundActivity members injector, so I am moving all of them together. I am retyping rather than adding an adapter that wraps standard providers into the unclear types. An adapter would keep a second, unreadable vocabulary in the code and add a layer on every get().

Here the change is limited to the import, the implemented interface, the six field types and the constructor parameter types. The parameter order and the name-based assignments stay exactly as they are, because callers depend on that order. The class implements Factory in its raw form, without a type argument. That matches the other factories, but I still need to check that get() keeps a signature Factory accepts. In the related files, LocalBroadcaster and the old LocalBroadcastManager import give way to the androidx LocalBroadcastManager. Every place that constructs these factories has to pass javax.inject.Provider instances, and I need to look through those call sites.

A test should build BackupFlowControllerProvider from six stub providers. It should confirm that each get() calls every supplier and returns a distinct controller. It should also confirm that each dependency reaches the matching controller constructor argument, checked by name rather than position, since field and parameter orders differ.